Several of the radio activities, including this one, build their permission prompt and audio track info dialogs, and toggle the refresh spinner, through support-library calls with single-letter class and method names. Nobody can tell from reading them which listener goes to which button, what label a button gets, or whether a dialog is cancelable, so the code is hard to review and fragile against support-library changes. I want these dialogs and the refresh spinner written against the documented, named support-library APIs. The behaviour should be plain from the code: the permission prompt offers OK and Cancel, and the track info dialog is cancelable with an OK button.

Right now `showPermissionDialog` builds its dialog with `android.support.v7.app.c.a`, chaining `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and then `.b().show()`. The track info dialog in the dialog-creation switch uses the same builder with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and a closing `.b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The meaning of these single-letter names is unclear. The overloaded `a`/`b` in particular hide which button each listener is attached to and what text it shows.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the track info dialog I'll use `setCancelable(true)` and `setView(trackInfoView)`. For the spinner I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` to show it and `setActionView(refreshMenuItem, null)` to clear it. I'm keeping fully qualified names in the call chains rather than adding imports, which keeps the edit local.

Some details need care. The permission prompt passes the same `clickListener` to both buttons, so that listener probably tells OK from Cancel by the `which` argument. I need to check its callers. Passing `null` to `setActionView` has to resolve to the `View` overload, and it does, because `int` cannot be null. I also need to confirm that `R.layout.actionbar_indeterminate_progress` exists in the project. The `startProgressWhenReady` handling stays as it is: it is cleared when the spinner is shown, set when the menu item isn't ready yet, and always cleared on hide. The track info OK and cancel listeners keep their bodies, which probably clear `showingTrackInfo`.

The same builder and `g` calls appear in the sibling radio activities, such as Radio145119, Radio145120, Radio145122 and Radio145031, and they need the identical conversion so all screens match. A test should check four things. The permission dialog shows the message with OK and Cancel buttons, and both buttons reach `clickListener`. A back-press reaches `cancelListener`. The track info dialog is cancelable and clears its flag on OK or cancel. Finally, the refresh item gets the progress action view and loses it again, and a spinner request made before the menu exists is remembered.